In RPCHandler, a request that carries a valid signature is not being treated as trusted, so TRUST_CLIENT is never set for it. Signed requests should be recognized as trusted again, as intended, so that trusted clients get the behaviour they are owed.

Right now validateInput(request) runs only just before the writer gets its parameters, where a true result adds TRUST_CLIENT. Earlier in the same method, after untunnelledReturn is read, the code strips attributes from ieResult, such as GROUP_IN and GROUP_VDB, so they stay out of the VDB. The signature check probably relies on the full set of request parameters, so running it after that cleanup makes it fail even for a properly signed request. I still need to confirm that request and ieResult share state, though the symptom points that way.

The smallest fix is to call validateInput before the removals, keep the answer in a local boolean, and test that boolean where TRUST_CLIENT is added. Moving the removals instead would change what reaches the VDB, which I want to avoid. A test should send a correctly signed request carrying those group parameters and check that TRUST_CLIENT is set. It should also check that an unsigned or tampered request still does not get it.